The menu checks in LibraryIssuesFragment and its sibling library and store fragments call an app check whose name, isPocketmagsApp, ties the behaviour to one brand. The check should use a neutral, store-wide name so it reads correctly for every store-style build, with no change to which menu items appear.

In onCreateOptionsMenu, LibraryIssuesFragment hides menu_store when latestOnly is set, when AppHelper.isPocketmagsApp(context) is true, or when AppHelper.isFlagSet(context) is true. It shows menu_settings when either of the last two is true. The same isPocketmagsApp call drives several other places: the store-menu flag and the up-arrow and settings handling in PmMagazineFragment, the settings item in LibraryTitlesFragment, and search and Up in ReadOnlyLoginFragment. I am switching every caller to AppHelper.isStoreApp. I am not adding a local alias, because that would leave two names for one check. The conditions and the latestOnly short-circuit stay exactly as they are.

I still need to confirm that isStoreApp exists in AppHelper and returns what the old check returned. Otherwise these fragments would quietly show the store item or hide settings in builds where they didn't before. The same rename also involves the MagazineApi.getInstance and ReaderApi cleanup in the other files, and those files must still compile. A test should pin down that, for a store build, menu_store is hidden and menu_settings is visible, and that for a non-store build without the flag, neither item changes visibility.